View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. Now that findViewById is generic, those casts are redundant. They clutter binding code, trigger lint warnings, and have to be kept in sync by hand when a field's type changes. The lookups should read cleanly and assign straight to the typed fields, with no change in behavior.

In GlowArticleActivity.bindViews, most fields are bound with a cast in front of findViewById, for example (AppBarLayout) for appBar, (Toolbar) for toolbar, and (WebView) for webView and fullWebView. A few fields such as contentContainer, toolbarOverlay and bottomBar already assign the plain result. findViewById now returns a type inferred from the assignment target, so the casts add nothing. I plan to drop each cast and let inference pick the field's declared type. The inferred call still performs a checked cast to that type at the assignment, so an ID bound to the wrong widget would still fail with a ClassCastException as before, at the assignment rather than at the first use of the field. That matches how the uncast fields already behave.

The same cleanup applies to other view holders and custom views: GroupItemViewHolder, ArticleHolder, LowRatingView, PremiumAuthorProfileView, UserListAdapter and others. Local variables like the header and footer TextViews in GlowArticleHomeActivity also lose their casts, because the declared local type drives inference. This needs a compileSdk that provides the generic signature, which I should confirm. No test should change. A build plus the existing UI tests should show identical behavior.